When an upload of a file stream to a presigned S3 URL gets a non-success status back, the request appears to throw before the status handling in the cloud files client runs. Failed uploads should go through that handling and be reported consistently.

In the file stream sending path, `awsClient.put(presignedRequest.url)` copies the presigned headers and streams the body while tracking progress through `UpdateProgressState`. The file already imports `isSuccess`, so the code probably inspects the response status itself after the put. If the Ktor client is configured with `expectSuccess` turned on, which I still need to confirm where `awsClient` is built, any 4xx or 5xx from S3 raises a `ResponseException` inside `put`. Then the status check never runs, and whatever it logs or reports about a failed upload is skipped.

I'll set `expectSuccess = false` on this one request rather than changing the client-wide setting, because other calls through `awsClient` may rely on the exception. I also prefer this over wrapping the call in a catch for `ResponseException`, since the status check that follows is meant to decide what a failure means. Transport errors and timeouts from `HttpTimeout` still throw as before. A test should use a mock engine that returns something like 403 for the put and assert that the non-success branch handles it without an exception escaping. A second case should confirm that a 200 still completes normally.